The retrofit result adapter and the remote repositories that use it are written against an opaque stream type from the `i.c` package, with single-letter operators whose meaning is unclear. They should use RxJava's `Observable` and its named operators, so the code is readable, type-checks against the rest of the app, and can be maintained.

Today `RetrofitResultAdapter.adapt` takes an `i_2<T>` and returns an `i_2<Result<BasicError, T>>`. It calls `G` to wrap each item in `Result.Success` and `M` to turn any throwable into `Result.Error(toBasicError(it))`. Judging by the uses elsewhere, `G` behaves like map, `M` like onErrorReturn, and `W` like subscribeOn. The names hide that, and `GroupsRepositoryImpl` even has to rewrap `startWith` output in `i_2(...)`. So I switch the signature to `io.reactivex.Observable` and spell the chain as `map` followed by `onErrorReturn`. I keep the explicit `Result<BasicError, T>` type argument on `map` so Success widens to the shared Result type, and I leave `toBasicError` as it is.

This is not a local fix. Every caller and every service interface that passes `i_2` has to move together. Mappers that implement `f_2` become `io.reactivex.functions.Function`. A test should pin down that a successful emission arrives as `Result.Success`, and that an `HttpException` or other throwable arrives as `Result.Error` rather than ending the stream with an error.